The settings screen fragment no longer builds against the current libraries. The account and login helpers it imports have moved. Its layout binding exposes different view names. Several calls it makes have been renamed or reshaped: the top bar config, the confirm dialog, the title callback, the right-click hook, the H5 base URL setter, and the privacy helpers. The screen must compile again and behave as before. The cache-limit toggle, the privacy, protocol and third-party links, the logout row, and the "注销账号" title swap for real logins should all keep working.

Today the fragment imports AccountManager and LoginHistory from a core account package and LoginManager from a core common package. It binds itself through a `fragment` variable on LinearItemBaseBinding and reads a `checkBox` view for the cache-limit setting. It builds its title config with `build()`, shows its dialog with `show()`, and renames the title through `titleListener?.onTitleChanged`. It overrides `rightClick()` and sets the H5 URL through `AppUrl.setH5BaseUrl(...)`. None of those names match what the surrounding code now offers, so the file has to follow the libraries rather than the other way round. The base class it extends, InjectableSettingFragmentBase, is being moved onto the standard Hilt component manager and a different BaseBindingFragment in the same pass. That is probably where the `onRightClick` name comes from, so it still needs a look.

The login manager now lives under app.feature.account, and LoginHistory sits under its storage subpackage. A second LoginManager also comes from app.common.base.helper, so two types share one simple name. I import the account one under the alias AccountManager. That way the existing references in the body keep their meaning and the two do not collide. Renaming every call site would be the alternative, but the alias keeps this change narrow.

The binding is the riskiest part. The old descriptive names (personInfoView, privacyPolicyView, userProtocolView, abstractPrivacyView, thirdPartyView) are gone. The current binding offers actionView, titleView, rowLayout, subtitleView, checkBox and switchView. In my mapping, actionView opens the personal info list, titleView the privacy policy, rowLayout the user protocol, subtitleView the abstract privacy page, and checkBox the third-party list. The cache toggle moves to switchView. Because `checkBox` keeps existing but now means a clickable row, an unchanged reference would compile silently and wire the wrong view. I have to check each id against the layout XML rather than trust the name. The click target is now set through `setClickListener(this)`, replacing the `fragment` variable, so the layout's click expressions need to call that listener's `onViewClick`.

Smaller API moves follow. SettingCheckListener is now reached through `INSTANCE`, probably because it is a Java-style singleton. TopBarConfig produces its item with `toItem()`. The confirm dialog uses `showDialog()`. The title callback is `callback?.onLabelChanged`. AppUrl exposes `h5BaseUrl` as a property assigned from `TestingServer.resolveUrl`, which is still wrapped in the same `async` block. SecurityUtils renames `toAbstractPrivacy` to `showAbstractPrivacy`.

Behaviour I want to keep as is: the stored `AppSettings.cacheLimit` is applied before the checked-change listener is attached. Restoring the initial state therefore must not fire SettingCheckListener, and I must keep that order when swapping to switchView. The real-login check still both recolours the icon and swaps the title to "注销账号". Both the callback notification and the `title` field are still updated, so a bar that already rendered and one that renders later agree. The right-click work stays in the activity's lifecycleScope, so navigation is dropped if the activity dies. `when (view)` still ignores unlisted views.

A test should tap each of the five rows and assert that the matching SecurityUtils page opens. It should check that opening the screen with cacheLimit set does not invoke the listener, while a user toggle does. It should also check that a real-login user sees the "注销账号" title.